This class does not compile against the rest of the app. It reads strings through an `AppResources` holder instead of the generated `R` class that the other managers are moving to. It calls a storage-state helper under an unclear name, `androidx.core.d.a_2.a`, and a metadata helper, `UiUtils.getMetaDataValue`, that does not match the project's utility API.

Behaviour should stay the same:
- the app name lookup, with its package-name fallback
- the vendor/channel reported to the client
- the diagnostic logged when CLI init fails

The only difference is that it should resolve against the real Android, AndroidX and project APIs so the module builds.

Today `MtcDelegate` reads the app name through `AppResources.AppStrings.app_name`, both in `getAppName()` and in the cached lookup that falls back to `context.getPackageName()` when the name is empty. When `Mtc_CliInit` does not return `Mtc.ZOK`, it sets `STATE_ERROR_INIT_CLI` and reports a non-fatal error. That message includes the storage state of `provDbDir`, obtained through `androidx.core.d.a_2.a`, an identifier whose meaning is unclear and which does not resolve to a usable API. The `UMENG_CHANNEL` metadata is read with `UiUtils.getMetaDataValue` and passed to `Mtc_CliSetDevInfo` as `CLIENT_VENDOR`.

The other managers are being moved the same way: `MtcUserManager`, `ProfileManager` and `RxPurchaseDialog` swap `AppResources` for `com.cyvabex.R` and unclear RxJava/Realm names for their real types. I want this file consistent with them. I will use `R.string.app_name` directly rather than keep a parallel holder, because that would leave two paths to the same resources.

For the storage diagnostic, `androidx.core.os.EnvironmentCompat.getStorageState(File)` returns the state string the message needs, so the report text keeps the same shape. For the channel I will call `UiUtils.getMetaData`. I still need to look at whether it returns null or an empty string for a missing key the way the old call did, since that value goes straight into `CLIENT_VENDOR`. The empty-app-name fallback logic itself stays untouched.

Beyond a clean build, a test should pin down three things:
- `getAppName()` returns the `app_name` resource.
- The cached name falls back to the package name when the resource is empty.
- `CLIENT_VENDOR` receives the manifest's `UMENG_CHANNEL` value.

The init-failure report is harder to unit-test but should still contain the storage state followed by the path.